On the customer detail screen, the location setup quietly gives up when neither fine nor coarse location permission is granted. It returns before reading the last known GPS or network fix, with no message. That early exit hides where the permission is really meant to be handled and makes the flow hard to follow. Please let this method go on to read the last fix. Also tidy two misleading names: the SMS alert's name argument is the customer's name, not a user's, and the upload task's "url" holds the server reply. Behaviour otherwise stays the same.

Right now the location setup first checks whether GPS is enabled and shows createGpsDisabledAlert if it is not. It then tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission, and returns if both are missing. Only after that does it call locationManager.getLastKnownLocation, preferring the GPS fix, then the network fix, with onLocationChanged replacing it later. That guard has the look of a stub placed just to quiet a lint warning. It does nothing useful: it asks for nothing and tells the user nothing, so the method can end with location left unset and no sign of why. I am taking the guard out so the method reads straight through to the last-fix lookup.

There are two other options: keep the guard, or replace it with a permission request on the spot. I am choosing neither, because a request in the middle of this method would mix the permission flow into location setup. Before I commit, I still need to check where the app actually requests location permission. If it is not certain to be granted by the time this runs, getLastKnownLocation can fail. That case has to be covered by whatever asks for the permission, and I must confirm it is, not assume it. Lint may also flag the call now, and I should look at how the project treats that warning.

The renames are purely about clarity. In createMessageAlert the second parameter is called user_name, yet it fills ##CustomerName## in the SMS template. The comment above the replace chain even uses "Customer A" as its example. Calling it customer_name makes the parameter match the placeholder. I will update that comment and the replace call together, and the parameter order stays exactly as it is, so callers are unaffected. In the upload task's background method, the local named url starts as "0". It is then assigned the result of CustomHttpClient.executeHttpPost and logged under "UploadImageData". It is returned to onPostExecute, which treats anything other than "OK" as a failure. It is the server's response, not a URL, so I am renaming it response in its declaration, assignment, log call and return. The default of "0" when the post throws stays as it is.

Neither rename should change behaviour. The string replacements produce the same text, and the upload task still returns "0" on an exception or the server's body otherwise.

For testing, I want a check that a template like "Hi ##CustomerName##" becomes "Hi Customer A". ##SurveyUrl## and ##SurveyLink## should both turn into survey_url. The upload task should still report "0" when the post throws and pass the reply through unchanged when it succeeds. For the location path, a device run with permission granted should show location filled from the GPS fix, or from the network fix when no GPS fix exists.